The test harness for the emulated game can start the game and press single keys, but a test cannot yet say in plain terms where the game stands. Nothing lets a test get past the start-up sound question and the title screen, wait for the game to settle, tell which menu is open or which item has the focus, or read the stored options. Tests of menus and screens are needed: the title should lead to the main menu with the focus on its first item, arrows should move the focus, select should open a submenu, and back should leave it.

Today the Emulator class can start the midlet from a record-store directory, stop it and clear the reference, press a key, sleep, sync, and read the game's static fields with get. A menu test written against only those pieces would repeat the same setup every time: answer the sound prompt, wait for the menu to be set up, leave the title, and poll fields with ad hoc loops. It would also have to know the game's unclear field names, like activeKey, hasSelection, inputValues and bulletIndex, and how they combine into "the current menu" or "the focused item". I want that knowledge in one place, so tests read as menu() and focusedItem().

Some of the state comes only from a private static method of GameScreen (getSecondary), so I need a reflective call. It loads GameScreen through the midlet's class loader, matches by name and argument count, makes the method accessible and invokes it statically. Matching only by arity is rough, but it is enough for ints, booleans and Strings, and it fails with NoSuchMethodException when nothing matches. menu() returns -1 when activeKey is negative or nothing is selected. Otherwise it indexes inputValues by the top entry. waitFor polls every 20 ms and throws an AssertionError naming the field's actual value, so a stuck boot shows up clearly rather than hanging. boot uses SOFT1 for sound on and SOFT2 for off, then presses SOFT1 again and waits for gameOver4 to become false. keys sleeps and syncs after each press so the game handles one before the next arrives. option(k) reads the flags byte array for the options record.

The new MenuTest should pin down two things. After boot the menu is 0 and the focused item is 1. One DOWN moves the focus to 2, SELECT opens menu 1, and SOFT2 goes back to menu 0. Each test gets a fresh record-store directory and stops the emulator afterward.